The two player front ends, the ExoPlayer fragment and the VLC controller view holder, drive the same kinds of show and hide slide animations, but their start and end hooks use different names: one side says "listener", the other a bare onStart/onEnd, and the fragment even passes its own onEndCallback into a parameter called onEndListener. Reading or moving code between the players is confusing, and the names hint at the wrong kind of object. I want one consistent callback naming for the slide animation hooks across both players, with no change to how the animations behave.

Right now every slide helper the fragment calls takes its hooks as named lambda arguments: onStartListener and onEndListener. That covers animateShowFromBottomByHeight, animateShowFromTopByHeight, animateHideToBottomByHeight, animateHideToTopByHeight, and the two episode-specific ones, animateHideMoreEpisodesToBottomByHeight and animateHideBackButtonEpisodesToTopByHeight. The VLC view holder passes the same kind of hooks as onStart and onEnd. These are plain lambdas, not Android listener objects, so "listener" is misleading. The mismatch is clearest in hideTopControllerWithAnimation. It takes a parameter named onEndCallback and forwards it as onEndListener = onEndCallback, which reads like a conversion when nothing is converted.

The fix is to give the animation helpers a single pair of parameter names, onStartCallback and onEndCallback. That matches the word both hideTopControllerWithAnimation functions already use for their own parameter. Every call site in both players then switches its named arguments to match. I am choosing a rename over keeping the old names alongside new ones through overloads or deprecated aliases. The helpers are internal to the app, so two spellings of the same hook would just keep the inconsistency alive. I also rejected switching call sites to positional trailing lambdas. Several helpers take an optional height as the first argument, for example the recycler height in showMoreEpisodesWithAnimation and the back button height for backButtonEpisodes. With two optional lambdas after it, positional calls would be easy to misread, and a lone trailing lambda would silently bind to whichever parameter comes last.

Because these are Kotlin named arguments, renaming the parameters in the helpers breaks every stale call at compile time. The compiler therefore finds everything I miss, which makes the change mechanical. I still need to look at the helper definitions themselves, and at any other callers beyond these two players, probably elsewhere in the project. The defaults must stay in place. Several calls pass no hooks at all, such as topGradView.animateHideToTopByHeight() and playImageButton.animateHideToBottomByHeight() in the hide paths, and they rely on the lambdas being optional.

There are a few spots where behaviour could slip if I am careless. In hideMoreEpisodesWithAnimation, the blackout must still go invisible in the start hook, while the recycler view going invisible, the focus reset and hideController stay in the end hook. Swapping the two during the rename would show the list disappearing before it slides out. The same care applies to the top content hide, which restores the episode, next and previous buttons only in its end hook. In showMoreEpisodesWithAnimation, the height stays positional and only the hook name changes. In the fragment's hideBottomControllerWithAnimation, the end hook calls hideController on the video view before setting NO_ANIMATION. In the VLC version, the end hook runs onEndCallback before setting NO_ANIMATION. Both orders must survive as they are.

The animationState bookkeeping is unchanged in intent. Only the progress layout, the play image or the top content sets ANIMATING on start and NO_ANIMATION on end. The gradients carry no hooks, as the existing comment in showOnlyProgress explains. I keep that comment accurate and only rename the arguments around it.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that, a test or a manual check should confirm the following. animationState is ANIMATING once a show or hide animation starts and NO_ANIMATION after it ends. Hiding the top controller still calls the caller's end callback exactly once. Hiding the episodes list leaves the recycler view, the blackout and the back button invisible, and resets focusState to NO_FOCUS.